Every Robolectric test that checks the Firebase events the app sends has to plant SentFirebaseEvents in Timber before the test and uproot it afterwards by hand. This repeated setup is easy to get wrong or forget, and a forgotten uproot leaves the tree logging into later tests. The recorder should take care of its own lifetime around each test.

Right now SentFirebaseEvents is a plain Timber.Tree that collects FBTrackingEvent entries from FirebaseTrackerController's debug log. BackOfficeAlertsTest, FirebaseEventsRunTest and StoryScreenTest each hold it in a private val. Each one calls Timber.plant in a @Before and Timber.uproot in an @After. That is the same boilerplate three times, and every new test class has to copy it. I want to make the tree a JUnit TestRule as well. Its apply wraps the statement: it plants itself, evaluates the base, and uproots itself in a finally block, so the tree comes out even when a test fails.

The test classes then declare it as @get:Rule val recorder and drop the plant and uproot calls, along with the Timber, Before and After imports they no longer use. BackOfficeAlertsTest keeps its @After, because that still clears the remoteconfig.fetched property. StoryScreenTest keeps its @Before for injector reset and activity setup. That setup runs inside the rule, so the recorder is already planted while MainActivity is built and events sent during setup are still captured.